The expiry argument that callers pass to AccountCacheFileDataStore2 is named `intervalSec`. That reads like a polling or refresh interval, when it actually sets how old a cached file may get before it counts as expired. Callers should pass a name that says what it means, so each repository's cache lifetime is obvious where it is configured.

Today the labeler services repository builds its store with `intervalSec = 24 * 60 * 60L`. The KDoc above it says entries are refreshed after 86400 seconds, so the value is really an expiration limit for the cached file. The store's constructor parameter is being renamed to `cacheFileExpirationLimitSec`. Every call site that passes the argument by name, such as this one and BsFileListsRepository, has to switch to the new name or it stops compiling. Callers that pass the value by position, like BsFileDescribeRepoRepository, need no change for the rename. I still have to search the project for any other `intervalSec =` uses.

The value stays at one day, and the cache file name stays keyed by the joined labeler DIDs, so behaviour should not change. At the same time the describe-repo repository is moving to the `override val store` form with a non-null `createObject`, to match the others. A test only needs to confirm that the cache still expires after one day under the new parameter name.